The TXLF merger has no test for two awkward inputs. In the first, the master file has a paragraph with more segments than the split part that came from it. In the second, the first split part has no target-language attribute, and the locale appears only in a later part. Either input could make the merge fail, drop translations, or write the wrong targets. I want a regression test that splits a file, edits the master and parts this way, merges them into a new merged file, and checks that the edited translations come through and the extra segment stays untranslated.

The existing tests cover plain round trips and a swapped-source case, but not a merge where the master and its parts have drifted apart. I build the case from the fixtures. I copy a.txlf and split it with TxlfSplitter using SPLIT_BY_SEGMENTS and split.txlf.max.entries set to 2, which gives a-001.txlf and a-002.txlf. Then I change the files on disk with plain string replacements. In the master, I add a trans-unit with id 1-1-2 right after the unit whose target is "Öffne die Datei.". It has the source "Now." and no target, so that paragraph now has more segments than its split part. In part1, I remove the target-language="de-DE" attribute, so the locale has to come from a later part, and I change "Schließe die Datei." to "Schließe die Dateien.". In part2, I change "Speichere die Datei." to "Speichere die Dateien.". These edits prove that the targets really come from the parts and are not copied from the master.

I merge with merge.txlf.create.new.merged set to true, so the result goes to a_new_merged.txlf and the parts stay untouched. The test asserts that the merge reports no errors. It then reads the merged file with the existing each helper and maps each segment to its target text, or to null when there is no target.

The expected list holds null for the added segment, and List.of rejects null elements, so I use Arrays.asList and add the java.util.Arrays import. The test pins the exact sequence: "Öffne die Datei.", "Schließe die Dateien.", "Speichere die Dateien.", then null. The null must be last even though I inserted the unit after the "Öffne" unit, so I should check that this order matches how each walks the merged file. If the merger code mishandles these inputs, the test will show it, and I'll fix the merger as a separate step.